The joke-writing screen loses or garbles draft state in several ways. Pressing back closes the screen without the confirmation dialog when the draft holds only a video, so the recorded video is thrown away silently. Removing a chosen topic clears the label, but the feed still carries the old topic id and would be posted under it. Picking images again keeps the earlier images in the feed, so the feed's image list grows and no longer matches what the grid shows. The draft data should always match what the user sees.

The back handler calls finish() only when content, voice URL and feed images are all empty, and otherwise shows the exit dialog. A video is not part of that check, so a draft with only a video counts as empty and closes without asking. I'll add a check that `feeds.getVideo_file_url()` is empty, next to the others, and update the comment. A video draft then gets the same prompt as text, voice or images.

The topic delete icon hides `topicContent` and blanks `topicNameText`, but leaves the topic id on `feeds`. Whatever sends the feed probably reads that id, so the removed topic would still be attached. Setting `feeds.setFeed_topic_id(null)` in the same branch keeps the model in line with the UI. I should check that the send path accepts a null topic id, and does not expect an empty string.

For images, there are two places that rebuild `fileInfos`, call `adapter.setData(fileInfos)`, and add to the feed's list. One adds to `imageInfos` without clearing it first. The other appends to `feeds.getFeed_images()` when that list is non-empty, and otherwise swaps in `fileInfos` itself. After a second pick, the feed therefore holds old images plus new ones, while the adapter shows only the new set. The second path can even leave the feed pointing at a different list. Both paths should clear `imageInfos`, fill it from `fileInfos`, and set it on the feed, so there is one list that always matches the grid.

A test should pick images twice and confirm the feed's image count equals the last selection. It should remove a topic and check the id is null. It should also press back with only a video and expect the dialog.